Reading objects from the shared context forces an explicit cast at every call site, such as the domain and feature arrays in the result-file exports. Some of these are raw-type casts. Callers should get the stored value directly as the type they assign it to, with no cast, and behaviour should stay the same.

Today createResultFile reads "domainsEngine" and "variables" through CONTEXT.getContextObject and casts the results to Domain[] and Feature[]. createRawResultFile does the same for the domains. The casts are needed because the accessor hands back a plain Object. The same pattern repeats elsewhere: in BaseInteractor, IndicatorThread and the controllers, some of those casts are raw ObservableList casts that produce unchecked warnings. I want the accessor to infer its return type from the assignment, so this file simply drops the casts. I prefer that to adding a typed getter per key, which would multiply methods for every context entry.

The inference is unchecked, so the behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. Both values are still read on the calling thread before engineThread starts, so the lambda captures the same effectively final locals. A test should confirm two things: a stored Domain[] comes back as the same instance, and a mismatched type still throws at the call site.